Parsing a report event whose JSON has null or non-string values for "content", "name" or "uuid" fails or leaves those fields null. Those fields should fall back to an empty string, so that deserializing incomplete payloads does not crash and callers never see null.

In the mapper's parseField, the "content", "name" and "uuid" cases assign jsonParser.getValueAsString(null) straight to instance.content, instance.name and instance.uId. The default passed is null, so a JSON null or a value that cannot be read as a string yields null. If those properties are declared as non-null String in Kotlin, as seems likely, that assignment is the problem: it either fails to compile or throws at runtime when the value is null. The "date" case uses getValueAsLong() and is left alone.

I could pass "" as the default to getValueAsString. But an explicit null token may still come back as null rather than the default, so I would rather use an elvis fallback to "" on each call. That covers every null path in one place and keeps the model's non-null contract. A test should feed explicit nulls and missing fields for the three string keys and expect empty strings, with normal values passing through unchanged.